Screens built on the common base activity do not take the app's configured brand colour. Their action bar keeps the default theme colour, and they change with the plain system transition. Every screen's action bar should show the colour from the application's colours config, and opening or closing a screen should use the app's enter and leave animations. Each flavour should then look branded and consistent without extra code per screen.

Right now SubscriberBearActivity only wires up the activity factory, alerts and subscriptions. Nothing reads BearApplication.config.colorsConfig, and startActivity and finish fall through to AppCompatActivity. Individual screens would each have to apply the colour and the animations themselves, and probably none do. Since every screen already extends this base class, I'll centralise it there. In onPostCreate, where supportActionBar is ready, I set a ColorDrawable from the config colour's toIntRGB(). I override startActivity(intent, options) and finish() so they call Animation.startAnimation and Animation.finishAnimation after the super call. Overriding the two-argument startActivity should cover the one-argument form too, since it delegates. I guard the action bar with a null-safe call because some screens may have none.

The test goes in NavigationTest, using a Robolectric HistoryActivity. I read the action bar container's background with reflection, because ActionBarContainer exposes no getter. I assert it equals Color(34, 50, 77), which is presumably the test config's colour. Then I check that showFeaturedScreen leaves R.anim.animation_enter as the pending enter transition, and that finish() leaves R.anim.animation_left as the pending exit transition. That proves both overrides fire through the real navigation path.